The animation tests lean on a shared test pack whose names carry an opaque "t4" prefix. That covers the helper object, its temp directory, the animation file `t4walk`, the notify names like `t4_hit` and `t4_lap`, the warp target `t4_target`, and the player profile. The prefix tells a reader nothing about what the fixture is for. The fixture and all of its test-facing names should instead say plainly that they are the clip test pack. Test behaviour and assertions must stay exactly as they are.

Today the root motion test loads its clips through `T4AnimPack.load()` and builds its player with `T4AnimPack.player()`. It plays `t4walk.dash` and `t4walk.warp` and registers its warp target under `t4_target`. The `t4` tag is threaded through the fixture object, the animation file name, the typed notify names, the skew warp notify's `warpTargetName` and the metadata timeline strings. I'm replacing it with a descriptive "clip" naming: the object becomes `ClipTestPack`, the file becomes `clipwalk`, and the names become `clip_target`, `clip_hit`, `clip_lap` and so on.

These names are matched as strings across files, so the rename has to be consistent. The controller's `warpTargets` key in this test must equal the `warpTargetName` the warp clip's notify carries. If they diverge, the skew modifier probably never finds its target and the warp assertion fails. The same holds for clip lookups by `clipwalk.<name>` against the file name the pack writes, and for `wasNotifyTriggered` strings in the playback test. I'm renaming rather than wrapping or aliasing because nothing outside the tests should depend on these names.

The playback and clip tests, and the fixture file itself, change along with this one. The slot name `t4_upper` in the playback test probably also needs the new prefix, and I should grep for any leftover `t4` string. No new test is needed. The existing tests pin this down: if they still pass with the same expected numbers and fire ticks, every name the tests match on was renamed in step.